The dairy farm list screen opens database cursors and never closes them. This happens when it counts seeded dairy elements, on every resume, and on every search. Each visit leaks a cursor, so the app can log cursor-finalization warnings or run out of resources over time. Every query result should be released once it has been read.

In DairyListFragment, three methods each run a query and walk a cursor with a do/while over moveToNext. The first is the method that counts dairy_element_seed_c. The second is the resume path that fills allproductdetails from dairy_c before calling SearchFarm. The third is the search path that fills dairy_element and allproductdetails from dairy_c and then builds AdaptorDairyName. None of them calls close on its cursor. The resume path runs each time the screen comes back, so the leak grows with normal use. I plan to close each cursor right after its data has been copied into the lists. In the counting method, that means after getCount, because count is read from the cursor.

A try/finally would also cover exceptions, but the loops have no checked calls. A plain close after the loop keeps the change small and matches how the code is written. Other screens probably have the same pattern and still need a look. A test should check that each cursor is closed after the screen is resumed and after a search, and that the counts and list contents stay correct.